The feed card classes take their drawable, layout, string and view ids from hand-kept holder classes under app.resources. Those ids should come straight from the app's generated R class, so there is one real source for resource ids and no separate copy that can drift out of sync.

Today this card statically imports resIdPremiumBackground from DrawableIds, resIdPremiumIntroLayout from LayoutIds, and resIdAuthorFeedViewId and resIdHiddenInPremiumViewId from ViewIds, all in app.resources. The sibling cards in app.feed.cards do the same thing for forward counts, hidden views and notice layouts. Each value is routed through a holder class rather than through com.raldalin.i8birdies.R, and the cause is simply that indirection. I switch each import to the matching nested R class: drawable, layout, id, and string where the sibling cards need it. The simple names stay the same, so the bodies of the classes need no edits.

I could keep the holders and have them delegate to R. That would still leave a second layer to maintain, so I repoint the imports instead. Every card in the package has to move together. Whether the app.resources holders can then be deleted needs a look at other users. A build that compiles and inflates the premium card, with its views found by id, confirms the names really exist under R.